The dashboard statistic tiles open the agreement/rent manager screen with hard-coded tab numbers (5, 1, 4) and work out "30 days from now" with raw millisecond arithmetic that needs a comment to explain why it does not overflow. Nobody can tell which tab a tile opens without looking inside the activity, and any reordering of tabs would quietly break these shortcuts. I'd like this click handling to use the activity's named tab indices and the project's shared time constants. The code should be readable and robust, and every tile should still open the same tab with the same filters and dates.

Today the click handler in HomeStatisticSection launches AgreementRentManagerActivity with bare integers. The unpaid-order tile passes 5, the unpaid-bill and month-pending-bill tiles pass 1, and the expiring-contract tile passes 4. Each launch comes with a bundle from ProductListFragment, BillListFragment or ContractListFragment. The expiring-contract case builds its end date as now plus 1 * 24 * 3600 * 1000 * 30L. The comment next to it points out that 86,400,000 still fits in an int and that the trailing 30L is what keeps the product from overflowing at 2,592,000,000. The month-pending case uses a Calendar variable named cale. It first finds the first day of the current month. It then starts again from the current date, adds one month and sets DAY_OF_MONTH to 0 to get the last day of the current month.

The underlying problem is readability and coupling. The numbers only mean something if you know the tab order inside AgreementRentManagerActivity, and the overflow safety depends on a fragile suffix. I want to use AgreementRentManagerActivity.PRODUCTINDEX, BILLINDEX and CONTRACTINDEX, and multiply Clock.ONE_DAY_MS by 30 in place of the hand-built product. I'm relying on these members already existing in the activity and in the common Clock class. I still need to confirm that PRODUCTINDEX is 5, BILLINDEX is 1 and CONTRACTINDEX is 4. If any of them differs, a tile would land on the wrong tab and this would stop being a pure cleanup. I could define local constants in this section, but that would duplicate the tab order in a second place, which is exactly the coupling I'm trying to remove.

The main edge case is overflow. The old expression was correct only because of 30L. After the change, Clock.ONE_DAY_MS * 30 stays correct only if ONE_DAY_MS is declared as a long. If it is an int, the multiplication wraps to a negative value and the "expiring within 30 days" range breaks silently. I need to check its type. Once that holds, the explanatory comment is no longer needed, and the arithmetic reads on its own. I'll add the import for Clock.

Renaming cale to calendar is purely cosmetic. The month-boundary logic stays the same: add zero months and set day 1 for the first day, then re-fetch the instance, add one month and set day 0 for the last day. I'll keep the existing comments about re-fetching and about day-0 rollover, because they still explain something that isn't obvious. The Chinese titles and the bundle arguments ("unpaid", "pending", "performing", the sort keys) stay as they are.

A test should pin down that each tile launches AgreementRentManagerActivity with the intended tab index and unchanged bundle contents. It should check that the expiring-contract end date is exactly 30 days after today, including across month and year boundaries. It should also check that the month-pending range runs from the first to the last day of the current month, for example ending on February 28 or 29 and on March 31.